The data-binding Epoxy model for integrated-circuit rows does not fit the Epoxy library's model API. Its layout, binding, bind-lifecycle and unbind hooks, and its id setters, use short, unclear method names that the base classes probably do not declare. As a result the class will not compile as an override of the library hooks, or its hooks never run. The fluent setters also return the builder type, or a bare model for the id, so chained calls lose the concrete type. The rows need to bind their item and click listener correctly, with the same checks and listener order as before.

Right now the model overrides methods called a(), a(long), a(ViewDataBinding), a(ViewDataBinding, EpoxyModel), a(DataBindingHolder, int), a(EpoxyController), a(EpoxyViewHolder, DataBindingHolder, int) and e(holder). Internally it calls h(), super.a_3 and dataBinding.a(...). Every one of these carries @Override. The names are unclear, and they are probably not what DataBindingEpoxyModel, EpoxyModel or ViewDataBinding declare. The companion binding implementation exposes setVariable(int, Object), not a(int, Object). So either the class fails to compile or, at best, the framework never reaches the layout id, the variable binding or the validation hooks. I want each method to carry the library's own name: getDefaultLayout, id, onMutation, setDataBindingVariables (both the full and the partial form), handlePostBind, addTo, handlePreBind and unbind. The calls inside them should become setVariable, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onModelBound and onModelUnbound. I still need to check that the listener interfaces really use those last two names.

I considered a smaller fix that keeps the short methods and adds properly named ones delegating to them. I reject it. The @Override annotations on the short names would still be wrong, and two names for one hook invite the two paths to drift apart. Renaming in place keeps a single definition of each behaviour.

For the fluent API, id(long) currently returns a plain EpoxyModel, and onClick, item and id(CharSequence) return IntegratedCircuitComponentBindingModelBuilder. I plan to return IntegratedCircuitComponentBindingModel_ from all four. A covariant return on a method that implements the builder interface is legal, and callers who hold the concrete model can keep chaining without casts. The explicit setters already return the concrete type, so this also makes the class consistent with itself. The dependency-component model needs the same treatment in parallel, and other generated models probably do too.

Some details must survive the rename. setIdLong and setIdSequence must call super.id(...), not this.id(...). The overriding id(long) delegates to setIdLong, so a call on this would recurse forever. The two super.id calls resolve by overload, with long for one and CharSequence for the other. In both setters onMutation must still run before the field is written; the doc comment should say onMutation instead of h. In handlePostBind the bound listener still fires before the state check. The doc comment there currently refers to "a(...)" receiving the position, which no longer means anything, so I will reword it to say the listener runs before the model's state is checked. In unbind, super.unbind still runs before the unbound listener is told.

In the binding paths, keys 3 and 7 must keep matching the binding implementation, which maps 3 to the item and 7 to the listener. The full bind still throws an IllegalStateException with the existing messages when setVariable returns false. The partial bind still falls back to a full bind when the previous model is of another type. Otherwise it pushes only the values that differ by equals, and two nulls count as equal.

A test should pin down several things. The model reports the integrated-circuit layout. A full bind sets both variables on the binding. A full bind against a binding that rejects a key throws with the attribute name. A partial bind pushes only the field that changed and nothing when both values are null. Calling a setter after the model is added to a controller trips the mutation check. id(long) followed by onClick and item compiles and returns the concrete model. The bound and unbound listeners fire in the stated order relative to validation and the base unbind.